The financial differences report has three problems. If I preview it for one warehouse, switch to another and then post, the posting writes the rows computed for the first warehouse under the second warehouse's id. For warehouses whose price column is plain CENA, the report query fails because the price column appears twice. And after an invalid article code is rejected in the "from" or "to" field, leaving the field again with the same wrong code lets it through unchecked. Posting must match the previewed data, the query must run for every warehouse type, and wrong codes must be rejected every time.

The report method reads the selected warehouse first and sets sklaid from it. When the report is "knjizenje" and pom_kartica is not empty, it then calls upis_fr() to post the rows of the previous run, and only after that replaces pom_kartica with a new query. The comment already says posting uses the previous run's rows. But sklaid at that point is the freshly selected warehouse, not the one those rows came from. upis_fr() probably writes using sklaid, so a user who previews warehouse A, switches to B and posts gets A's differences booked against B. That is a data-integrity bug in accounting entries.

Moving the upis_fr() call earlier would not help, because the rows really are from the last run. Re-running the query before posting would change the intended "post what you previewed" behaviour. So I'll keep a separate field, sklaidKartica, set right after pom_kartica is loaded. It records the warehouse that pom_kartica belongs to. Around the upis_fr() call I'll save the current sklaid, set sklaid to sklaidKartica, post, and then restore it so the rest of the method still queries the newly selected warehouse. This is a bit clumsy, but it leaves upis_fr() untouched. That matters because other code may rely on it reading sklaid. I still need to check whether upis_fr() reads anything else from the current selection, such as dates, that has the same mismatch.

The second problem is in the SQL. cenaw is "CENA" unless the warehouse type is "V". The inner select always emits cena_p_c under the alias cenaw with dots replaced, and also emits cena_p_c as CENA. The outer select lists both T.<cenaw> and T.CENA. When cenaw is "CENA", the derived table has two columns named CENA, which the database probably rejects as a duplicate column. In both the inner and outer select lists I'll emit the extra price column only when cenaw differs from "CENA". CENA itself is always present, so nothing is lost. For "V" warehouses the column list stays the same.

The third problem is the article lookups for txtBarOd and txtBarDo. A lookup runs only when the text differs from barOdStari or barDoStari. When the lookup finds nothing, the warning is shown and focus returns to the field. The remembered value, though, probably already holds the bad code, so the next focus change skips the lookup and accepts it. I'll clear barOdStari and barDoStari in the empty-result branch so the same wrong code is checked again. I'll also reword the comment to say "last code found", since that becomes the accurate description.

Edge cases: on the very first run sklaidKartica is 0, but pom_kartica is empty then, so posting is skipped. If the warehouse lookup returns nothing, sklaid becomes 0 for the new query and sklaidKartica follows it after the query. An empty article field still skips the lookup because of the length check.

A test should preview warehouse A, switch to B, post, and check that the posted rows carry A's id, and also that the next report after posting queries B. It should also run the report for a non-"V" warehouse and confirm the query succeeds with one CENA column, and run it for a "V" warehouse and confirm the extra price column is still there. Finally, it should enter an invalid code, dismiss the warning and leave the field twice, expecting the warning both times.